The chat holder code for chain (接龙) messages no longer compiles. The chat message bean now lives in the shared support module as com.support.bean.ChatMessageInfo, and the old garneRio.EduYunClient.support.bean.ChatMsgInfo is gone. The ChatHolder base class hierarchy has also moved to the new type. ChatChainHolder still uses the old type and the old copy-content override shape. It needs to compile against the current bean and base holder and keep the same copy and render behaviour.

ChatChainHolder overrides setContent(message, previous) and takes ChatMsgInfo in that signature and in setContextText. ChatHolderBase and ChatHolder now declare setContent, mMessage and mPrevious with ChatMessageInfo from com.support.bean. So the existing override no longer matches anything and fails to compile. The fix is to switch the import and the three parameter types to ChatMessageInfo. I am not adding an adapter or typealias for the old name, because the rest of the chat code, ChatListAdapter included, is moving to the new bean directly. A shim would only keep two names for the same concept alive.

The copy hook needs a change too. ChatChainHolder currently overrides getCopyContent() as a function. The holder side probably now exposes it as a Kotlin property, so I am overriding copyContent as a val with a getter and keeping the body unchanged. I still need to check the base declaration to be sure the member is a property with that name and type String?. The getter should still join the visible, non-empty views in display order, one per line, and return null only when contentBinging is absent. The joinChain click listener is still installed lazily on first access, so that part stays as it is. A test should pin down the copy text for a label plus text1 case ("A\nx") and the null result when there is no binding. It should also check that setContent still delegates to super before filling the chain text.